The forgot-password screen, which serves both pay-password recovery and login-password reset, no longer builds against the current base activity, toast helper, view model and bean types. Once it does build, a second problem remains. A user who forgot their login password reaches this screen from the login page, before signing in. After they answer the security question, the step that opens the new-password screen still expects a verified session, so that user cannot finish. The screen should compile again and keep the same messages and countdown. Logged-out users should be able to complete a login reset, while pay-password recovery behaves as it does now.

The activity still uses the older names for several things. It overrides getVariableId, shows messages through e_2.b, and starts the timer with startCountDown. It calls sendResetPasswordCode and resetLoginPasswordByAccount on the view model, and it passes a Context to getUserMessage. It also reads accountMessageBean.mobileNo as a non-null String. The base class now expects initVariableId. The toast helper is ToastUtils.showShort, which I alias to e_2 so that every call site keeps its short name. The timer's method is start. The view model exposes sendResetPasswordYzm, resetLoginPassword and getUserMessage, and getUserMessage takes the account string, which I read from App.getUserBean().account. The sibling activities need the same renames, so I make them together.

The bean's fields are nullable now, which changes a few spots. In the phone masking, 123 plus four stars plus the last four digits, I use mobileNo!! so the existing substring logic stays as it is. The comment already says the number must have at least four characters or substring throws, and a null number now fails at the !! as well. For the send-code click I pass mobileNo.orEmpty() instead. The code in message.observe now becomes it.message.orEmpty(), so yzm stays a non-null String.

The behavioral part is the navigation after resetLoginPasswordResult. Both modes currently go through navigateIfVerified. The reset mode starts from the login screen: LoginActivity opens ForgetLoginPasswordActivity, which then opens this activity with payOrReset set to Constant.resetValue. At that point nobody is signed in, and a navigation helper that depends on verification will probably block or redirect the user. I keep navigateIfVerified when payOrReset equals Constant.forgetPayPassword and use a plain startActivity for every other mode. The Bundle is built the same way in both cases. I add a short comment explaining that the reset mode is reached while logged out.

One alternative is to loosen navigateIfVerified itself or give it a flag. I won't, because it protects logged-in flows elsewhere and the exception belongs only to this unauthenticated path. The same reasoning covers the related screens. ResetLoginPasswordActivity should send a finished login reset to LoginActivity with startActivity, while a pay reset still goes to SettingActivity through navigateIfVerified. LoginActivity and ForgetLoginPasswordActivity should open their next screens directly.

The mode check compares payOrReset against forgetPayPassword only, so any other value, resetValue included, takes the unguarded path. That matches the entry point as I understand it, but I want to confirm nothing else launches this activity with a third value. In the branch that calls getUserMessage, accountMessageBean is still uninitialized until the observer fills it. A click on send-code or confirm before that response arrives would hit an uninitialized lateinit. That timing is the same as today, and I am not changing it here. Reading App.getUserBean().account assumes a stored user. That branch is probably the logged-in pay path, but I need to check that.

Tests should cover both navigation modes. In reset mode, a successful resetLoginPasswordResult should open ResetLoginPasswordActivity with the payOrReset extra and the "resetPassword" serializable, without the verification gate. In forget-pay mode it should still go through navigateIfVerified. The message observer should show "验证码已发送，请注意查收" and start the countdown both on success and on the fourth callback, and yzm should be empty when the server message is null. Error paths should show the errorMsg text. Masking should turn "12345678901" into "123****8901".